The membership overview route, kind 2, still lives in NavRouteCases. That class holds only the destinations that wait on README's left-out list. The membership screens are now ready, so the overview should render from the main NavRouteContent class alongside the payment, terms, notifications and crop pages. Its behaviour must stay the same, with the same four navigation callbacks passed to membershipScreen in the same order.

Today NavRouteCases.invoke handles kind 2. It casts its arguments to AnimatedContentScope, NavBackStackEntry and Composer, checks the scope and entry are non-null, then calls MembershipScreensKt.membershipScreen. That call gets four K1.p_2 callbacks built on the same navController with kinds 9, 10, 11 and 12, plus the composer and 0. NavRouteContent already owns kinds 4 and 9 to 12, and the membership screens' pieces (LoadMembershipTask, the lifecycle restart lambda, the theme colours accessor) are coming into place. So kind 2 belongs with them. I move the branch rather than duplicating it, so each kind is handled in only one class.

In NavRouteContent the branch uses that file's types: r.h_2 for the scope, K1.k_2 for the entry and L.m_2 for the composer, matching the existing case 4. I need to import MembershipScreensKt there. I also update both class comments so the lists of kinds agree, and I keep the note that swapping any two callbacks swaps the actions membershipScreen receives. Whatever picks NavRouteContent or NavRouteCases for a given kind probably needs a look, so that kind 2 now goes to NavRouteContent. A test should check that kind 2 renders the overview and that each of its four actions navigates to the destination for kind 9, 10, 11 and 12 respectively.